When `Lucene9Indexer.bulkDeleteIndex` is called for a block that does not exist, it does not fail the way `bulkInsert` and `mergeMultipleIndexes` do. It should fail with "No Block available". A successful delete should report how many documents were deleted, not just a status string, so callers can tell what actually changed.

For a missing block such as "NNRSB1:404", `bulkInsert` already throws an `FSException` whose message is FAILURE JSON containing "No Block available". `mergeMultipleIndexes` also fails with that text in the cause. `bulkDeleteIndex` does not fail that way. Its success result is checked through a "STATUS" of "SUCCESS", which says nothing about whether any document was actually removed. I want the delete path to check for the block the same way and throw an `FSException` carrying the same message. I also want success to return a JSON with "DOCS_MODIFIED_COUNT", so a delete that matched nothing is visible to the caller.

That also means the existing file-content test changes. It now asserts a count of 1 for deleting "c3", with live docs dropping to 2 and no hits left for mail_2. In the ops test, a missing-block delete sits next to the insert and merge cases. I only assert that the message contains "No Block available", because I have not yet decided whether the delete error also carries FAILURE JSON.